Comments in the data-binding implementation classes refer to methods by the short names h() and w(). Those methods are actually called executeBindings() and requestRebind(), so the comments mislead readers about which calls clear the dirty flags and trigger a rebind. They should name the real methods.

In PhotoViewBindingImpl, the javadoc on mDirtyFlags says the field starts at -1L so the binding counts as pending until h() clears it. The comment inside invalidateAll() says it sets the flags to a single bit and then calls w(). The code next to that comment calls requestRebind(), so w() is plainly wrong. The method that clears the flags is probably executeBindings(), which matches how these bindings normally work. I'm only renaming the methods in the comments. What they say about the logic is correct and stays: mDirtyFlags = 1L replaces the old value instead of OR-ing into it.

ItemPanelBindingImpl and InfoBindingImpl have the same w() wording in their invalidateAll() javadoc, and the other binding classes probably do too. I'll search the project for any remaining h() or w() mentions and fix them all together. No behaviour changes and no test is needed. A compile is enough to confirm that only comments were touched.